The Robolectric tests carry copy-pasted helpers. AdBlockerTest and SniffOnPageTest each define the same fake sub-resource GET request. Several activity and service tests each define the same main-looper polling wait. Two ad-blocker tests also repeat the same five-step setup: write a user filter list, insert it, wait until it blocks, and switch ad blocking on. Each copy has to be kept in step with the others by hand, and the repeated setup hides what each test is actually about. I want one shared definition of each helper, so the tests read as their scenarios and nothing else.

In AdBlockerTest, a private request(url) builds an anonymous WebResourceRequest. It is a GET for a URL that is not the main frame, not a redirect, has no gesture and carries no headers. SniffOnPageTest has a field-for-field identical copy. AdBlockerTest also has two tests that each write a one-rule ABP list into the cache dir ("[Adblock Plus 2.0]" header, then ||host^), insert it as an enabled user AbpEntity, awaitRules until blocked(probe) is true, and then set isEnabledInSettings. The only differences between them are the file name, the list title, the host in the rule and the probe URL.

For the request, I'll make SniffOnPageTest's copy a top-level function in package app.sniffer and import it into AdBlockerTest. That file already imports SniffButtonController and SniffTabTask from that package, so one more import is natural. A shared test-utility file is another option, but the sniffer test is already the natural home, and a top-level function there is visible across the test source set without adding a file. The waitFor loops in MainActivityTabsTest, IncognitoActivityTest, IntentsIntoTheAppTest and MyFirebaseMessagingServiceTest are the same kind of duplicate. They should all import the single waitFor from MainScreen. The now-unused Looper imports go, though each file's shadowOf import needs a check before I remove it too.

For the setup, I'll add a private blockWithList(name, probe) in AdBlockerTest. It derives the host from Uri.parse(probe).host rather than taking the host separately, so the rule and the probe cannot drift apart. It keeps the exact order: insert, await the probe being blocked, then enable settings. The file names "$name-list.txt" and titles "$name list" reproduce the old "site-list.txt"/"site list" and "page-list.txt"/"page list" values, so the filter entries stay distinct between tests.

This is a pure refactor, so no new test is called for. The check is that both AdBlockerTest scenarios and SniffOnPageTest still pass unchanged, and the same goes for the four waitFor users. One risk is an overload clash. A public top-level request in app.sniffer could collide with any other request(String) visible in the same package or in importing files. I'll compile the whole test source set to confirm that nothing else resolves to it ambiguously.